The review bottom sheets and the clear-button trailing icon model their click callbacks and Compose lambda returns with project-local types, ResultSupplier and UnitValue, rather than Kotlin's own function and unit types. Callers written in Kotlin cannot pass an ordinary `() -> Unit` to the sheet factories, such as the `create` methods, without an adapter. The Compose lambdas also return a value the Kotlin runtime does not recognise. I want these callbacks and return values to use Kotlin's standard function and Unit types throughout. Kotlin call sites should then work unchanged, and the sheets should interoperate cleanly with Compose and the Kotlin stdlib.

Right now ReviewActionContent reads the sheet's edit and delete callbacks through ReviewActionBottomSheet.getOnEditClicked and getOnDeleteClick, typed as ResultSupplier. It calls getResult() on the callback if it is non-null, closes the sheet with V3() either way, and returns UnitValue.INSTANCE. The Compose invoke override returns UnitValue.INSTANCE as well. Inside Content, the remembered edit and delete lambdas are built as ResultSupplier, stored with updateRememberedValue, and cast back to ResultSupplier. The problem is that these are not the types Kotlin and Compose actually use. Kotlin lambdas compile to Function0 and return Unit.INSTANCE, so anything crossing that boundary needs a wrapper or a cast.

I am replacing ResultSupplier with kotlin.jvm.functions.Function0 and UnitValue with kotlin.Unit, and calling invoke() where getResult() was used. I could add adapters between the local types and the Kotlin ones, but that would keep two parallel abstractions and an extra allocation at every call site. Switching the types outright is simpler and matches how the Compose runtime already treats these lambdas. The BinaryOperation interface stays as it is here. Whether it should become Function2 is a separate question that probably needs a look, because its invoke(Object, Object) shape already matches.

The change has to be consistent across files. ReviewActionBottomSheet's fields, static getters and setters, and Companion.create signature move to Function0. DeleteProductReviewBottomSheetDialog's field, Factory.create, and access$ accessors follow, and so do its nested Compose lambdas that return Unit. TrailingIconContent's onClearButtonClick and its remembered click wrapper change the same way. Every caller that builds these sheets or the trailing icon also has to pass a Function0. Any remaining references to ResultSupplier or UnitValue elsewhere in the project still need to be checked, and those types can go only once nothing uses them.

The null handling stays the same. The callbacks are plain fields that are null after the system recreates the fragment, so handleEditClick and handleDeleteClick keep their null checks and still close the sheet when the callback is missing. The remember logic is unchanged too: each lambda is rebuilt only when changedInstance reports a new sheet or the slot is empty. The casts on the remembered values must now be to Function0, or the cast fails at runtime against a stored Function0.

A test should pin down four things. Tapping edit or delete invokes the matching Function0 exactly once and then dismisses the sheet. With the callback null, as after recreation, the tap dismisses the sheet without throwing. The click handlers and the composable invoke return Unit.INSTANCE. Companion.create still rejects null arguments through Intrinsics.checkNotNullParameter with the names "onEditClicked" and "onDeleteClick".